PicSelector supports two modes today. Callers can pick a single picture or, when single mode is turned off, several pictures, each delivered to the listener. As far as we can tell, every caller picks one picture at a time, so the multi-pick path only adds an extra branch and a generic helper for a case nobody uses. Please simplify the selector so it always picks a single picture. Existing calls to isSingleMode should keep compiling, and the listener should still receive the chosen picture as a readable file.

Right now Build keeps a singleMode flag, which defaults to true, and isSingleMode sets it. open() branches on that flag. It either registers GetContent and delivers the one uri when it is non-null, or it registers GetMultipleContents and delivers each uri. Both branches go through a generic pick helper that takes an ActivityResultContract<String, O>. The helper registers under a "PicSelector" + System.nanoTime() key, unregisters the launcher in its own callback, and launches with selectType.mime.

Every caller probably asks for single mode, so I can drop the flag, the multi branch and the generic helper, and register GetContent directly inside open(). I'll keep the same register, unregister and launch sequence. Null-checking the uri still matters, because the user can back out of the picker. I'm keeping isSingleMode as a method that ignores its argument and returns this, instead of deleting it. Deleting it would break every builder chain that calls it, and retaining it costs nothing. I'll update the class doc to say "a picture" and remove the now-unused ActivityResultContract import. The stored selectType and the listener stay as they are.

A test should check two things. First, launching with isSingleMode(true) still delivers one Media whose realPath points to a readable copy. Second, cancelling the picker delivers nothing. The launcher should also unregister after the result arrives, so that repeated opens don't pile up registrations. Callers that passed false were never relied on, but that is worth a quick search before I finish.